The receive screen has tests for the address and the QR code, but none for two things users can see. One is the share button, which should hand a picture of the share card to the system share sheet. The other is the wallet's NFT skin, which should appear as the background and update at once when the user changes or clears it. Both could break without any test failing. I want tests for both behaviours, and the NFT image should load in a way the tests can observe.

The test class already sets up wallets through `saveWallet` and opens the screen with `openFromLauncher`. It checks the text in `tv_wallet`, decodes the QR in `receive_qr`, and reads the current wallet from `AddressStore`. Nothing in it touches `iv_share`, `iv_nft_mask` or `niv_share_bg`. So the share flow and the skin background have no coverage, and a broken chooser intent or a skin that never clears would pass unnoticed.

For sharing, I click `iv_share` and take the next started activity from the application shadow. I then assert three things. The action is `Intent.ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` has type "image/png". That wrapped intent carries an `EXTRA_STREAM`. I also check that `share/share.png` under the activity's cache dir exists and is not empty. That proves a real image was rendered, not just an intent built around an empty file. I still need to confirm that the screen writes to exactly that path. I also need to confirm that the provider used to build the stream URI resolves under Robolectric.

For the skin, the test should go through the real storage path. Stubbing a helper would skip it. I encode a small 8×8 ARGB_8888 bitmap as PNG into a file named "punk-1" inside `SkinHelper.getSkinDir(context)`, creating the parent directories first. I then insert an `NftSkin` for the wallet's id with place "receive" and data holding that tokenKey, through `DbManager`'s `getNftSkinDao()`. After opening the screen, both the mask and `niv_share_bg` should be VISIBLE. To check that changes are followed, I fetch the row with `findByWalletIdAndPlace` and set its data to null. I write it back with `insertSkin`, which I assume replaces on conflict; that needs a look at the DAO. Then I post a `SkinEvent` on the default `EventBus`, call `idle()`, and expect both views to be GONE. That relies on the activity being registered with the bus while resumed. It is probably registered, but I should check.

The image view is what makes this testable. `NftImageView.setImage` currently hands the file to Glide. Glide probably decodes on its own executors, so a Robolectric test can't be sure the image has landed. I am switching it to decode inside the call. For a GIF on Android 9 and later, it uses `ImageDecoder.decodeDrawable` and starts the drawable if it is `Animatable`. In every other case, it reads the file into a byte buffer and calls `setImageBitmap` with `BitmapFactory.decodeByteArray`. If the GIF decode throws `IOException`, it falls through to that path. If reading the file fails, the drawable is set to null. One trade-off: before Android 9, an animated NFT shows only its first frame, so I am noting that in the class comment. Keeping Glide and waiting on its threads in tests was the other option. That would make the tests timing-dependent, and I would rather avoid that.

Edge cases follow from this. A missing skin file leaves the view empty rather than crashing. The test uses a PNG, so the GIF branch is not exercised here. Decoding large images now happens on the calling thread, which is worth keeping in mind for real NFT files.

The test file needs these imports: `SkinEvent`, `NftSkin`, `EventBus`, `DbManager`, `SkinHelper`, `File` and `FileOutputStream`. The skin file lives under app storage, so I should check whether the existing `@After` teardown already clears it between tests. If it doesn't, a leftover "punk-1" could leak into other cases.